The WebViewFlipper JS object reports a stale current index. Pages call showNext, showPrevious or show(index, …), and getCurIndex keeps returning the old value. Scripts that track position or build navigation from it then go wrong. The reported index should follow the page the flipper is told to display.

Right now showNext, showPrevious and show only print a log line and send a broadcast (for example "com.tvata.action.flipper.showNext"). That broadcast goes to whatever receiver does the actual flip. None of them touch mCurIndex, so getCurIndex probably returns whatever it was set to before. I could have the receiver report the index back, but the broadcast is one-way. Keeping the JS object's own bookkeeping in step at the moment the call is made is simpler and synchronous, which is what a script calling getCurIndex right afterwards expects.

The index has to wrap the way a flipper does. showNext goes from the last page back to 0, using count(). showPrevious goes from 0 to count() - 1, clamped with Math.max so an empty flipper stays at 0 instead of going to -1. show(index) stores the index as given. I am not validating it here, so a bad index still needs a look. A test should add three pages, then show(0) followed by showPrevious should give 2, showNext should give 0, and show(1) should give 1.